When the server reports that a newer app version exists, the main screen does nothing, so users keep running an outdated build without knowing. The main screen should check on opening. If an update is forced or optional, it should show an update prompt, and the prompt's button should open the app's store page so the user can upgrade.

Today MainFragment sets up its four tabs, observes the tab-switch live data and shows the current tab, and that is all it does. Nothing asks the backend about versions. The server already reports a forceUpdate value, where 1 means forced and 2 means optional. I'll add a check at the end of view setup. It gets a MainViewModel through getViewModel and observes checkForceUpdate() with viewLifecycleOwner, so the observation ends with the view. The prompt only shows when the result status is ResultStatus.SUCCESS, the payload code is 0, and the value is exactly 1 or 2. A missing payload defaults to 0, so failures, other codes and unknown values show nothing. I'm reusing VersionCheckDialog, which takes the update kind, rather than building a new dialog. Its callback starts an ACTION_VIEW intent for a market:// details URI built from the package name.

Other code has to change too. MainViewModel has to be reachable through the view-model map, so the component needs a MainApi provider in ProviderHolder, a MainViewModel provider built on MainService, and a map size of six. The test should set forceUpdate 2 on the backend and open main. It then checks that the latest dialog is showing with the title "A new version is available", clicks tvUpdate, and asserts that the started intent's data is the market URI and that the dialog has closed.